Tests that go through the Feign clients can only check what comes back over HTTP. They have no way to see what the stub BD service received or recorded, such as the CRM and counselor messages relayed through the user endpoints. Tests need a way to inspect the stub's state so they can assert that a call really reached the service.

Right now the synchronized `client(Class)` method in the test harness starts two contexts the first time it is called. One is the `Clients` context, which is kept in a static field. The other is the `BdServiceStub` web context on a random port, and that one is started and then its reference is dropped. Because of that, nothing in the tests can reach the stub bean. The new user-jobs test needs to read the stub's recorded messages (`crmMessages`, `counselorMessages`), so I will keep the stub context in a second static field and add a static `service()` accessor that returns the `BdServiceStub` bean from it.

There is an ordering catch. `service()` depends on `client(...)` having already run, and it is not synchronized. Test classes call `client` in their field initializers, so the context should exist before any test method calls `service()`. The stub's recorded lists are shared across tests, so assertions should look at the last entry rather than assume a fixed size. Whether the stub records into collections that are safe to share still needs a look.